The SDUI configuration we build at startup never says which server the SDK should call, so it doesn't follow the app's environment. The SDK should use the app's configured base URL, so that each environment talks to the matching backend.

Right now SduiConfigurationInitializer builds a HeliosConfiguration with debug mode, logging level, event logging and the FPS counter all turned off, then sets the analytics tracker and the SDM global theme. It passes no server settings, so the SDK falls back to whatever default it has, and that probably ignores which environment the app is running against. The app already knows its base URL through api.Environments.configuredBaseUrl(), so the fix is to hand that value to the configuration as a ServerConfig.

ServerConfig takes three arguments. I'm passing the base URL in the first and third positions and null in the middle one. I need to check what each parameter means, and whether a null middle value is allowed or changes SDK behaviour. I also need to confirm that HeliosConfiguration takes a serverConfig parameter. A test should check that the configuration built here carries the configured base URL, and that switching environment changes it.